If the remote-control screen opens before the socket connection exists, it keeps a null client and every command fails silently, even after the connection comes up. Commands should go through once a client is available. Restarting the screen also leaves old thread pools running.

Right now onCreate reads SocketConnectionServices.getmLClient() once into mClient and never reads it again. If the connection service hasn't created a client by then, every later call to sendControlType hits a null mClient. The NullPointerException is caught there, so the user just sees buttons doing nothing. This holds even after the client exists. Separately, onStart makes a new fixed pool of 5 threads on every start without touching the previous pool, so repeated start cycles probably leave old pools alive.

I'll have sendControlType fetch the client again whenever mClient is still null. That beats putting the read in onStart because a client that connects while the screen is visible gets picked up on the next send. If there's still no client, the existing catch handles it as before. I also need to update the onCreate comment, which says the value is never refreshed. In onStart I'll call shutdownNow on any existing mService before replacing it. A test should check that a client set after onCreate receives the message, and that restarting the activity shuts down the previous executor.